The device list click handler and nearby response listeners use opaque local names such as localDeviceEntry, localDeviceBase1 and bool1. These names hide what each value is and make the select-mode and menu logic hard to follow. Rename these locals to names that say what they hold, so the code reads clearly for maintenance. Behaviour must not change at all.

In onItemClick, the handler reads the DeviceEntry at paramInt - 1 because the list has a header row. When not in selectMode, it stores the entry's account as selectedDevId, looks up the DeviceBase through app.findDevice, shows the device menu and opens menuPopup at the bottom. In select mode, a boolean starts false. It stays false if onlineMode is on and the device is offline; in that case a toast is shown. Otherwise it is set true, and only then is selectDevice called. The logic is fine, but names like localDeviceEntry, localDeviceBase1 and bool1 carry no meaning. I rename them to entry, device and selectable. The same cleanup goes through the splash load listener (loaded, groupMap, deviceMap), the address listener, DeviceFilter's results, and the color state lists in DeviceListActivity. In those files a few single-use temporaries can also fold inline.

I keep this to a pure rename and leave the control flow exactly as it is. Folding the selectable flag into a plain if/else would be tidier, but it would make this more than a naming pass. The paramX parameter names and the loop counters also stay as they are for now. Nothing about the off-by-one header offset or the null result of findDevice changes. Since no behaviour changes, the existing behaviour is what a test should pin down. In select mode with onlineMode on, an offline device gives the toast and is not selected, while an online device is selected. Outside select mode, a click sets selectedDevId and shows the popup.